TIFF images that use Group 3 fax compression are put into PDFs with K fixed at 0, regardless of how the strips were actually encoded. A Group 3 file whose rows may be two-dimensionally coded, or whose rows are padded to byte boundaries, therefore produces CCITT parameters that do not match its data, and viewers render it garbled. The PDF parameters should follow what the TIFF file declares.

Both places in TiffImage that build the CCITT decode parameters treat GROUP3FAX as pure one-dimensional coding and write K = 0. The TIFF T4Options tag, which says how the strips were encoded, is never read. Bit 0 of that tag marks that rows may be 2-D coded, which in PDF terms is a positive K. Bit 2 marks fill bits before each EOL so rows end on byte boundaries, which corresponds to EncodedByteAlign. When either bit is set the dictionary misdescribes the data, and a decoder that honours it loses sync.

Because the same parameter-building code appears twice, I'll add one private helper that reads T4OPTIONS and returns K as options & 1, so the value is 1 or 0. The helper will also set /EncodedByteAlign to true when bit 2 is set. It has to receive ccittParms so it can add that entry. A missing tag is treated as 0, which keeps today's result of K = 0 and no alignment entry. CCITT1D and Group 4 stay as they are. Tests should cover a Group 3 TIFF with T4Options 1 giving K 1, the value 4 adding EncodedByteAlign, and a file without the tag keeping K 0 with no EncodedByteAlign entry.